The Retrofit client's base URL is hardcoded, so every build talks to the same backend and pointing at a different server means editing source. I want the host to come from shared config, with a runtime override for other environments.

RetrofitUtil builds its Retrofit instance with a literal base URL string inline in the builder call. Nothing else can supply or change that host, so switching between environments means recompiling. The inline comment also says the base URL should end in "/", and the literal doesn't follow that advice. I'll read the host from a system property, "cloud.host", and fall back to a BASE_HOST constant on ServiceApi in the config package. Keeping the constant next to the service definitions gives one place to edit the default, and the property lets a run switch backends without a rebuild.

ServiceApi needs that constant, which is probably a separate edit in that file. The value should end in "/", because Retrofit resolves relative endpoint paths against the base and rejects a base whose path lacks the trailing slash. An override passed in with a bad value will still fail in baseUrl(). A test should confirm the default is used when the property is unset, that a set property wins, and that the default parses as a valid base URL.